The gallery activities spell out fully qualified names such as android.content.Intent.ACTION_SEND even though the short names are already imported and used beside them. The code should use the short names throughout, so it is consistent and easier to read, with no change in behaviour.

In the share branch of this gallery's menu handling, the intent is built with android.content.Intent.ACTION_SEND and the stream extra uses android.content.Intent.EXTRA_STREAM. A few lines later the same method calls Intent.createChooser with the bare name, so Intent is already imported here, and the long prefix is only noise. The fix is to write Intent.ACTION_SEND and Intent.EXTRA_STREAM. Every name still points to the same class, so the MIME type, the content URI prefix and the chooser title all stay exactly as they are.

The same habit shows up in the sibling gallery activities. I tidy those too: DialogInterface.OnClickListener, Build.VERSION, and the app's own AppConfig, AdLoader, WallpaperHelper and R references. In each file, before I drop a prefix, I need to check that the short name is imported and that no local class with the same name would shadow it. A compile is the real check here. The share and wallpaper flows should then work just as they did before.